After rotating the screen while the verse chooser is open, tapping a book no longer updates the chapter page. The chooser comes back looking normal, but the chapter list keeps showing stale content instead of following the book just tapped. The rebuilt chooser should behave exactly as it did before rotation: picking a book shows that book's chapters. A regression test should cover this.

When the activity is recreated, the ViewPager restores its pages from saved state, so the ChapterFragment shown at position 1 is a fresh instance that the FragmentManager rebuilt, not one the adapter created. Probably ChoseVersePagerAdapter, or the container fragment, still holds references to fragments it built itself, or builds new ones that are never attached. A book tap then goes to a fragment that is not on screen. I would rather not block state restoration or force the pages to be rebuilt, since that throws away what the user chose. Instead, the adapter should look up the fragment the pager actually shows at a given position. Wherever the chooser passes a chosen book to the chapter page, it needs to use that lookup. The exact method name and how it resolves the fragment still need a look in the adapter.

The test starts the app through an ActivityController, opens the chooser, and calls recreate() to act like a rotation. After idling, it checks that the live page 1 fragment is a ChapterFragment. It then taps "Khải-huyền" and checks that page 1 shows 2 chapter buttons. That count pins down that the tap reached the fragment actually on screen.